When several Robolectric test classes run in one JVM, later tests break. AndroidViewModels built through the default factory get the first test's stale Application. Teardown can also hang when closing the database while a Room write is still running. Each test should get a clean, working environment.

The shared test base starts a backend, sets BASE_URL, and installs the process lifecycle provider before each test. After each test it stops the server, closes AppDb.INSTANCE and calls AppDb.destroyDataBase(). Robolectric creates a fresh Application for every test. The lifecycle library, though, caches its AndroidViewModelFactory in a static sInstance field. That factory holds the Application from the first test that used it. Every later AndroidViewModel then gets an Application that is no longer current, and its context, preferences and database no longer match the test. In teardown, close() waits on any Room write the test left running, so teardown can stall.

I'll clear the private sInstance field by reflection in the before-hook, since the library offers no reset API and I can't touch the app code. I'll drop the close() call and only destroy the database. It's worth checking that destroyDataBase() doesn't close the database itself. The new prompts, profile and auth test classes should then pass when run together in one JVM.